The music "more list" observer no longer builds against the rest of the project. The Observer interface it implements is now generic with a non-null callback argument. The fragment's layout renamed its loading indicator. The view model tracks category paging under a different field name. The observer should compile again and behave as before: show and hide the loading indicator, keep isRequesting in step with Loading, Success and Error, replace the adapter on the first page and append on later pages. Without this, the category "more" screen cannot ship.

Right now MusicListObserver implements the raw Observer with onChanged(obj: Any?). It casts obj straight to Result<*>. It toggles fragment.binding.loader. It decides between building a new MusicMoreListAdapter and calling addItems by checking fragment.viewModel.offset == 0. All three of those now clash with the updated code around it. The sibling observers (MusicPagingObserver, AlbumObserver, AdminPlaylistObserver) are being moved to typed Observer signatures with non-null values and to the new binding and page names. This class should follow the same pattern so the fragment keeps one consistent approach.

I'll implement Observer<Any> and take obj: Any. A typed Result observer would be tidier, but the fragment probably registers this observer on a loosely typed LiveData. Keeping Any avoids touching those call sites, and it matches MusicPagingObserver. Dropping nullability changes no real behaviour: a null obj would already have failed at the unconditional cast to Result<*>. The loader becomes loadingAnimation in all three branches. The first-page test switches to viewModel.categoryPage == 0. I'm assuming that counter starts at 0 for the first request. That still needs a check in the view model, because if it starts at 1, page one would fall into addItems with no adapter and be lost. The comment above that test still mentions offset and should say page instead.

A test should cover four things. Loading sets isRequesting and shows the indicator. Error clears isRequesting and hides it. Success on page 0 installs a fresh adapter. Success on a later page appends to the existing one.